When the gimbal reports a failed calibration and the user taps "try again" in the failure dialog, no progress indicator appears. The calibration restarts in the background, but the user sees nothing until it finishes or fails again, so the retry looks like it did nothing. The retry should show the same calibration progress dialog as a first attempt, ending on the "calibration completed" message. A preview test should cover this path.

In the calibration failure handler of CameraSettingPopupWindow, the right-button listener on the single-button dialog only calls mPresenter.calibrationDevice(). Its comment says the retry reuses the existing mCalibrationProgressDialog. On the failure path, though, that progress dialog has already been dismissed before the failure dialog is built. So the retry sends the calibration command with no visible progress, and later progress updates probably go to a dialog that is no longer shown.

The fix is to call calibrationDeviceProgress() before mPresenter.calibrationDevice() in onClickRightBtn, so a fresh progress dialog appears first, the same way the first attempt does. I could re-show the old dialog instance instead, but calling the existing entry point keeps one code path for starting calibration. It also avoids relying on the state of a dismissed dialog. I still need to check that calibrationDeviceProgress() correctly replaces or overwrites mCalibrationProgressDialog, so that completion and failure callbacks reach the new instance.

For the test in PreviewJobsTest, I reach the popup through the click listener on rl_calibration, cast it to CameraSettingPopupWindow, and call calibrationFail() directly to simulate the failure status. Then I click dialog_right_btn on the latest dialog. The test should check that the latest dialog is a ProgressBarDialog and is showing. After that, an await of up to 20 seconds checks that its dialog_content reads completed_calibration_yuntai. This confirms the retry both shows progress and drives the new dialog through to completion through the gimbal stub.